The snackbar helpers are called as free functions that take the activity as their first argument. Some callbacks import them from `listeners` and others from `extensions`, so the call style is inconsistent. Call them on the activity itself from one shared package, so every result callback shows its messages the same way.

PhotoUploadCallback shows its confirmations and errors by calling showSnackbarOnContent(activity, message) and showSnackbar(activity, message) as free functions. Other callbacks do the same, but they import the helpers from different packages, some from `listeners` and some from `extensions`. I want a single set of helpers in `app.listeners`, written as extensions on the activity. Then each call reads activity.showSnackbar(message), and there is only one package to import from. I'm making the switch across all the callbacks together, not shimming the old signatures, because keeping both forms alive would bring back the inconsistency I'm trying to remove.

The behaviour in this file shouldn't change. Its calls only ever pass an activity and a message, so the conversion is direct. The branches stay as they are: the cases with specific error codes, the check where a null body means a connection error, and the sentCount decrement. LoginResendEmailCallback is different. It used to pass extra arguments, including what looks like a duration of 6, and those get dropped, so it needs a check that the default duration is acceptable there. This file's imports, along with those of the files not shown, still need a look so they point at `app.listeners`. A test should confirm each branch still shows the same string resource.